On the phone screen, the discharge forecast line in the chart does not end where the "remaining" time shown in the text says it should. The two should agree, because the chart and the text describe the same estimate. Also, when there is only one earlier battery level (for example a single full-charge reading followed by a discharge), the screen correctly says there is not enough data. One second later, the per-second update can overwrite that with a bogus estimate. The message should stay until a real estimate exists.

In MainActivityFragment, the branches that use an older reading first set displayTime to the full estimate from calculateTimeBeforeEmpty or calculateTimeBeforeFull. The remaining time is computed only inside the call that builds the text, as mPreviousTime + displayTime - mCurrentTime. Anything else that reads displayTime, probably the forecast data set in the chart, therefore gets the uncorrected estimate, and the line overshoots the text. I will store the corrected remaining time in displayTime itself so the text and the chart share one number. The simpler option is to repeat the subtraction wherever the chart is built, but that keeps two copies of the same arithmetic and they can drift apart again.

The second problem comes from mPreviousLevel. It is reset to -1 at the start of each recalculation, and setDisplayText skips its update only while it is -1. A scan that looks at an earlier level but never finds a match can probably leave that field set. The next tick then writes an estimate over the "insufficient" text. The wear activity gets an explicit reset in its no-match branch, and the phone comments now say -1 means "no estimate". While I'm there, negative durations in the wear getDisplayText should show as a plain "0s" instead of negative fields followed by "0s".

In MainActivityTest, the discharge test should read the hours (which are optional), minutes and seconds out of the shown text. It should then assert that the x value of the second forecast entry, taken as a long, equals that total in seconds. The insufficient-data test should check the text right after feeding 58% with only 100% stored, advance the main looper by one second, and check again that the "insufficient" text is still there. The wear side needs a matching test with one stored level.